News screens have no single way to tell what kind of item they are showing. They need to know whether an item is a web page shown with the original page's address bar, a plain link shown with only the address bar, or an item shown from its own page whose text size cannot be changed. Without that, each screen guesses separately and behaves differently for the same item.

Today ScenarioIds extends HexFormatter and only has a helper that parses a hex string into an int. Other code has to compare an item's content type by hand. NewsItem.getCType() returns the content type as a hex string, so any check has to go through HexFormatter's toHexString. If each caller writes its own string literal, the checks can drift apart. I'll add three static predicates next to the existing parsing. isWebNews compares getCType() with toHexString(0x08). isUrlNews compares it with toHexString(0x40000). isFixedStyle just forwards to item.isCustomWebView().

Every predicate returns false for a null item, so callers can pass whatever they hold. Putting these in ScenarioIds keeps the hex formatting in one place, rather than spreading it through each activity. Callers such as the detail screens still need to be switched over to these checks. A test should cover both content types, an unrelated type, a custom-web-view item, and null. The test should also confirm that toHexString's output matches what getCType() stores.